The navigation pages, such as the H5 home, ignore the hub's proxy. When no last-used proxy is saved, BaseNavItemFragment falls back to the hub proxy host and port, but it looks for them in YspPreferences. The company-name login saves them in the "enter_no_clear_sp" file instead, so the fallback comes up empty and the pages load without a proxy. They should use the hub's proxy.

Today onCreate reads "enterplorer_last_proxy" and "enterplorer_last_proxy_port" from the "enter_no_clear_sp" preferences. If the host is empty or the port is 0, it reads both "sp_enterplorer_hub_get_proxy_ip" and "sp_enterplorer_hub_get_proxy_port" from YspPreferences' shared preferences. The company-name login writes those hub keys into "enter_no_clear_sp", so the fallback reads a file that never holds them. The result is an empty host and port 0, and the fragment never sets mProxyIP. The fix is to point the fallback at noClearPref, the preferences object already open. YspPreferences then has no other use here and its import goes away. I am not writing to both files or keeping YspPreferences as a third fallback. One store is the source of truth, and an old copy could hand back a proxy the login has since replaced. The rule that host and port are never mixed between the two sources stays as it is: if either last-proxy value is missing, both come from the hub keys. The comments should say the data now comes from the hub's proxy in the same file.

The test should write only the hub keys into "enter_no_clear_sp", create and tear down a navigation fragment such as H5HomeFragment, and check that ProxyChangeListener's config host matches. Afterwards it should reset the proxy config so later tests are not affected.